The splash and interstitial screens call the same interaction, activity, app-size and shake helpers under different names. One screen checks for a hot zone under one name and another under a different one. Shake listener callbacks, the shake-mode check and the controller teardown call also vary from screen to screen, and some helpers are imported from a package they no longer belong to. This makes the shake and hot-zone flows hard to follow and easy to break. Every screen, the landscape splash view included, should use one shared vocabulary for these helpers, with no change to what users see or how ads behave.

Right now the landscape splash view imports ActivityUtils, AppSizeChecker, InteractionUtils and PackageUtils from the utils package. It uses its own names for the shake flow. It starts the view with startShakeAnimation and attaches it with bindView. It picks the single angle-based ShakeDetector when useSensorThresholds is false. It tears the controller down with unregister, reacts to a missing sensor through onUnavailable, and checks hot zones with hasHotZone. The portrait splash view and the two interstitial activities do the same jobs under other names, such as isShakeInteraction, isSpeedShake, isShakeMode, hasInteraction, onSensorUnavailable and onShakeEnd. The cause is plain drift. Nothing is functionally wrong, but readers can't tell that these are the same concepts.

I'm settling on one set of names across all callers. The helpers move to the util package. InteractionUtils gets isShakeEnabled, isShakeV2Enabled and isHotZoneEnabled. ShakeController gets bind and stop. The shake view gets startShake, and the listener callbacks become onShakeDisabled and onShake. Leaving thin aliases behind would keep the confusion alive, so I'm renaming at the call sites. TrackUrlBuilder stays imported from utils, which probably means it hasn't moved, but I still need to check that.

The main risk is the negated mode check. Here the single detector with the optional positive angle runs when the check is false. The portrait comment says angle mode uses one detector and speed mode registers two. So isShakeV2Enabled has to be true exactly when useSensorThresholds was true, and I need to confirm that against InteractionUtils before trusting the swap. The same goes for hasHotZone versus isHotZoneEnabled. Every teardown path must keep clearing shakeIsRegister before calling stop: pauseShake, the shake callback, the detach path and the background check guarded by splashCanShakeInBack. I'm not changing that order. The portrait comment that still mentions onSensorUnavailable probably needs updating to match.

Other screens not in this file also have to adopt the new names, or the build breaks. Compiling every module is the first check. Beyond that, a test should confirm three things. A disabled-shake callback during create hides the shake container. The hot-zone layout is visible only when the hot-zone check passes. Angle mode registers the single detector and applies the angle only when it is positive. Finally, detaching or going to the background without splashCanShakeInBack should stop the controller and leave shakeIsRegister false.